When a test fakes an offline device, it only gives the network back on its last line. If an assertion fails before that, later tests in the run keep seeing no network and fail for the wrong reason. Going offline should always be undone, and every test should do it the same way.

Right now theFriendListOpenedOfflineLetsGoOfItsScreen gets the ConnectivityManager itself and saves the active NetworkInfo. It sets that to null through the shadow, opens AddressListActivity, checks that contactFragment's loadingDialog is not showing, and only then puts the saved info back. If open or the assertTrue throws, the restore never runs and the shadowed manager stays offline for whatever runs next. HomeTest repeats the same dance by hand. AppTest already has withInterceptor, which takes a Runnable and restores the client afterwards, so I'll add a sibling helper in that style.

The helper withoutNetwork saves the info, nulls it, runs the steps, and restores the saved info in a finally block, so the network comes back even on a failure. This test then just wraps its open and assertion in it. HomeTest's offline section moves into it too, and its later "online again" steps run after the block, once the network is back. It is worth confirming the restore also happens when the steps throw.